On the contract detail screen, a contract whose end time has already passed still shows its ordinary status in the status tag instead of being marked as terminated. Separately, the custom fields section stays hidden until some later expand/collapse pass, rather than showing or folding together with the other expandable rows.

In setContract, updateTimeInfo runs before updateStatusTag. I think updateTimeInfo is where the end time is compared with now and the tag is switched to the termination text. updateStatusTag then probably rewrites the tag from the stored status, which undoes it. The smallest fix is to run updateStatusTag first and updateTimeInfo after, so the end-time decision wins. I still need to check that updateTimeInfo only touches the tag for expired contracts, so that live contracts keep their status text. A Robolectric test should create a contract with an end time in 2020, open ContractDetailActivity and check that tag_status reads R.string.termination.

The custom fields bug is about ordering too. customFieldsHolder is tagged through setExpandViewStatus and set GONE only after updateExpandState has already run. The holder then stays hidden until some later pass happens to show the tagged rows. I could move the tagging earlier, but calling updateExpandState again right after tagging is simpler. It makes the holder follow the current expand state at once, the same as the other tagged rows.